The money-bag spawn procedure is hard to read. It builds an empty stack and then overwrites it with a needless copy. Its variables are called `override`, `tag` and `tag2`, and it has a redundant `(int)` cast. Please clean it up so the next person can follow it easily, with no change to how the bag spawns or what it carries.

Right now `execute` declares `override` as `ItemStack.EMPTY`, then replaces it with a fresh `MONEY_BAG` stack followed by `.copy()`. That copy gains nothing because the stack is brand new. The string key sits in `tag`, which forces the lambda parameter in `CustomData.update` to be called `tag2`. That is confusing, since the lambda's tag is the real compound tag and the outer `tag` is only a key name. I'll build the stack once as `moneyBag`, rename the key to `tagName` and the rolled amount to `tagValue`, and let the lambda parameter take the plain name `tag`. I'll also drop the `(int)` cast on the literal passed to `setPickUpDelay`.

Behaviour should stay identical. The roll is still `Mth.nextInt` from 4 to 15 inclusive, stored with `putDouble` under "money". The spawn still happens only when `world` is a `ServerLevel`, with a 10-tick pickup delay. Nothing outside this method should need to change. A test could spawn a bag on a server level and check three things: the item is `MONEY_BAG`, its "money" value is a whole number from 4 to 15, and the pickup delay is 10. Calling it on a non-server level should spawn nothing.